The categories screen test carries its own private helper that searches a dialog's view tree for the colour grid. The shared test helpers can only find an edit text. The home screen tests now need the same kind of search to find the category spinner in the action bar. The test code should have one shared way to find the first view of any given type in a tree, so the logic is not copied from test to test.

In CategoriesActivityTest, gridIn walks the tree recursively. It returns the view if it is a GridView. Otherwise, if the view is a ViewGroup, it descends into each child in order. The recolour step uses it to pull the colour grid out of the latest dialog's decor view. Views.editTextIn follows the same pattern, only for EditText. HomeActivityTest now needs the pattern a third time, for the action bar Spinner. Rather than add yet another copy, I'm making one generic method in Views, viewIn(View, Class<T>), which uses type.isInstance and type.cast. editTextIn becomes a thin wrapper over it.

With that in place, gridIn can go from this test, along with its ViewGroup import. The call site then asks Views.viewIn for a GridView.class. Behaviour stays the same: a depth-first search that returns the first match, or null. The test still relies on the colour grid being the first GridView in the dialog. The existing recolour assertions, which pick position 3 or 4 depending on the checked item, are what should show that the grid is still found.